The resource-holder classes for strings, view ids and layouts, and the shared two-button confirmation dialog, are being renamed across the app. Their old names are probably easy to confuse with Android's own resource annotations, and the dialog's name describes its button count rather than its purpose. The calendar item viewer still refers to the old names, so it will stop compiling once the rename lands. It needs to use the new names everywhere. Its behaviour must stay exactly as it is: same screens, menus, dialogs, toasts and messages.

This activity shows a calendar item. It reads every user-visible string through the string holder class StringRes: toast texts, menu titles, progress dialog titles and bodies, and the labels built into the HTML body. It finds its views through IdRes, inflates its layout through LayoutRes.view_cal_item, and builds the cancel confirmation with TwoButtonDialog. The project is moving those holders to ResourceIds, ViewIds and LayoutResources, and the dialog to MessageDialog. The other activities being changed alongside, such as the compose, out-of-office and task screens, switch to the same names. Once the old classes are gone, every reference here fails to compile.

The fix is mechanical. I change the imports and then replace each qualified reference. The member names stay as they are: ViewCalItemActivity_01 through _19, the global_* strings, and view ids such as subjectRL, subjectLineCol, privateCol, recurringCol, bodyCol, title, dialogButton1 and dialogButton2. Only the class in front of each one changes. The holders for drawables, colours and styles (DrawableRes, ColorResources, StyleIds) are not part of this rename, so I leave those references alone even though the naming stays mixed. I could add aliases or leave the old classes as deprecated shims, but the other screens are switching outright, and a half-renamed codebase is harder to read. A straight replacement keeps things consistent.

The dialog needs a closer look. In the cancel case (menu id 10200), the code constructs the dialog with a title and a message made of the item's subject plus a second string. It then looks up dialogButton1 and dialogButton2 on the dialog and attaches RecurringChoiceClickListener and DismissDialogClickListener. I am assuming MessageDialog keeps the same constructor signature and still inflates a layout that contains those two button ids. If either id were missing, findViewById would return null and setOnClickListener would crash when the user taps cancel. I still need to check MessageDialog's layout before I trust this.

Nothing else in the logic should move, and I must not change it by accident. That means the following stay as they are: the menu ids and the index-based getItem lookups that depend on the order items are added, the open/save title choice keyed on 10010, and the HTML assembly order where each optional fragment closes the previous row. The exception thrown in the rollback path also keeps its text. I need to be careful that the search-and-replace does not touch similarly named identifiers in strings or comments.

Other files are affected too. Every other class that imports the old holders or TwoButtonDialog has to move in the same change, or the build breaks. In the task activity, Category and EmailAttachment are also imported from the exchange package now instead of model. That belongs to the same reorganisation, but it does not affect this file. A repository-wide search for the old names should come back empty before I finish.

For testing, compiling is the main check, but I also want a quick behavioural pass. Opening an item without extras should still show the _03 toast and close. The options menu should still show attachment, respond, cancel and edit with the same titles. Choosing cancel should show the confirmation dialog with both buttons wired up. The body should still render the organizer, required, optional, status, start, end and where rows. The rendered text and the view lookups should match what they were before the rename.